The input method service's key and message handling dispatches on bare negative numbers, such as -555 for switching input methods and -200 through -210 plus -666 for the text toolbox and word-repeat keys. Nobody reading the switch can tell what these numbers mean, and they can drift from the function codes the project already defines for these keys. The handlers should refer to those shared, named function codes so the code is readable and stays in step with the key definitions. Behaviour must not change.

Right now the handler's switch on msg.what has a case -555 that calls IMEController.setDialogSwitch() and then asks the service to switch input method with "IQ://circularswitch/". Further down, one group of labels shares a block that first checks IQQIConfig.Functions.SUPPORT_REMOTE_INPUT and DevelopConfig.imeFramework_Feature. That group is -666, -210, -209, -208, -204, -203, -202, -201 and -200. None of these literals explains itself. The key codes for these functions probably already live in OnKeyFunctionCode inside KeyCodeConfig, so the same numbers are written down in two places.

I'll import OnKeyFunctionCode and replace each literal with its named constant. The mapping is: FUNC_IME_SWITCH for -555, FUNC_WORD_REPEAT for -666, FUNC_TEXT_TOOLBOX_RESET_CLEAR_OR_RECOVERY for -210, SELECT_UP for -209, CLEAR_OR_RECOVERY for -208, PASTE for -204, COPY for -203, CUT for -202, SELECT for -201 and ALL for -200. I could add local constants in this file instead, but that would repeat the duplication this work is meant to remove. Pointing at the existing definitions keeps a single source of truth.

The main risk is a silent change of meaning, so I still need to check each constant in OnKeyFunctionCode against the literal it replaces. Each one also has to be a compile-time int constant, or the switch won't compile. If two constants share a value, the compiler rejects the switch for duplicate labels, which at least fails loudly. Other places in the file that use bare literals may deserve the same treatment, but that needs a look. Any test should confirm that each of these message codes still reaches the same branch: the dialog switch plus circular switch for the IME-switch code, and the remote-input-gated toolbox block for the others.